In showSharePopup, the local variable holding the inflated share layout is named sharePopupWindow. That reads as if it were the popup window, and the real popup is created right below it. Rename it so the layout and the popup are easy to tell apart, with no change in behaviour.

Right now showSharePopup inflates R.layout.bottom_share_popupwindow into a LinearLayout and stores it in a local called sharePopupWindow. It then passes that to the SharePopup constructor and keeps the resulting popup in a variable named popup. The name sharePopupWindow suggests a PopupWindow, but the object is only the content view. Anyone reading the method sees two things that both sound like the popup. I rename the local to shareLayout, which says what it really is and follows the name of the layout it is built from.

This is a local rename inside one method. The only use of the variable is the SharePopup constructor argument, which gets the same rename. Nothing outside the method refers to the variable, so nothing else changes. The inflation call, the animation style and the display at the bottom of the decor view all stay as they are. No new test is needed, because behaviour doesn't change. Existing tests that open the share popup should still pass.